The EPG mappers no longer line up with the core model. `EpgEvent`, `Brand`, `Stream` and `EpgEntry` now use different parameter names, and the sports-match cover mapper has a different entry point, so the mapping code needs to follow. Stream quality should always be a concrete value when an event is built, never null.

There is also a gap. A program from the prime-time EPG query cannot become an `EpgEvent` the way a channel's program can. It should map with the same priority and validity rules, and give nothing when no variant is a valid EPG program.

Today `toEpgEvent` takes an `EpgEventBrandFragment.Program` and hands it to a private `mapProgramToEvent`. That function maps each variant the program may carry: the EPG entry, movie, episode, extra, compilation item and sports match. The first result that passes `isValidEpgProgram` wins. Missing start or end times become 0, and when nothing qualifies the result is null. It builds the `EpgEvent` with the arguments `startDate`, `endDate`, `content`, `livestreamBrand`, `isSportsLivestream` and `isPublicValueLivestream`, and it gets the sports match through `SportsMatchCoverMapper.toCover`. The `quality` parameter is typed `StreamQuality?`.

The core model has moved on. `EpgEvent` now expects `startTime`, `endTime`, `epgProgram`, `brand`, `isSports` and `isPublicValueStream`. The movie, episode, extra and sports-match cover mappers share a `map` entry point, and I'll use `SportsMatchCoverMapper.map` instead of `toCover`. The same renaming runs through `EpgEventBrandMapper` and the prime-time `toPlayable`, so I adjust this file to match rather than keep a translation layer. An adapter would only hide the mismatch and double the vocabulary.

Quality becomes non-null in `toEpgEvent` and `mapProgramToEvent`. `toPlayable` is tightened the same way. The brand mapper works out a quality for each channel, and the placeholder event comes out in SD, so a null quality has no meaning left here. Making the type say so means every caller has to settle on a value before mapping. I still need to check each call site to confirm it really passes a concrete quality.

The prime-time query's `Program` carries the same set of variants: `onEpgEntry`, `onMovie`, `onEpisode`, `onExtra`, `onCompilationItem` and `onSportsMatch`. I add a public mapping for it that returns an `EpgEvent`. The existing function keeps a separate local value per variant. The new one can be written compactly: a `listOfNotNull` in the same order as `toEpgEvent`, then `firstOrNull { it.isValidEpgProgram() }`, and an early return of null. Keeping the order identical matters, because a program that has both an EPG entry and a movie should resolve the same way on both paths. The EPG entry goes through `EpgMapper.toLivestream` with the brand, quality, vibrant colour and the three stream flags plus the logo. The covers go through their `map` functions, and the compilation item goes through `mapFragment`.

There are a few edge cases. A program whose variants are all absent, or all invalid, yields null rather than an empty event, which matches the existing rule. Missing times still fall back to 0, so the event bounds read as epoch zero. I keep that rule as it stands and don't try to fix it within this change. The new function passes `isEventStream`, `isSportsLivestream`, `isPublicValueLivestream` and the logo straight through to the event, the same as the existing path.

The tests should check several things. A channel's events are chained so that each event's `upcoming` points to the next. A channel with no known program gives a single SD placeholder at time 0. An event stream with no program gives no events at all. Missing times read as zero, and unknown programs give no event. The brand comes out with `channelId` set and `isSports` derived from the sports group. For the prime-time path, a test should check that the variant priority matches and that null comes back when nothing is valid.